When the photo grid holds one fewer photo than a full page, it shows exactly that many cells and drops the Wikipedia (or previous-page) cell. Users lose that navigation on such pages. That cell should still appear, with the last photo shown after it and still opening when tapped.

In `ImageAdapter.getCount()`, grid mode gets the two navigation cells only when `mPhotoList.getCount()` equals `maxThumbnails`, giving `maxThumbnails + 2` cells. Any smaller count falls through to the "fewer photos" path, where cells equal photos and no Wikipedia or previous cell appears. With 13 photos on a 14-thumbnail screen, that means 13 plain cells. I want a separate grid-only branch for `maxThumbnails - 1`. It sets `mThumbnailCount` to `maxThumbnails - 1` and `realCount` to `maxThumbnails`, so the page gains just the single navigation cell and still fits the same footprint. I'm not changing the general fallback, because smaller pages shouldn't grow navigation cells. The branch checks `MODE_GRID`, so map mode with that count behaves as before. I'll also extend the doc comment to cover the 14 or 18 cell case.

`getView` probably needs a look, so that position 12 shows the Wikipedia cell and position 13 maps back to photo 13. Tests should pin a 13-photo grid at 14 children, with `ic_wikipedia` at 12 and photo "13" at 13, opening `PhotoView` when clicked. A 13-photo case also belongs in the count table: 14 cells, 13 thumbnails.